When a film's poster is saved to external storage, the download stream and the output file stream are never closed. Each save leaks a network connection and a file handle, and the PNG may not be fully flushed to disk. Both streams should always be closed, even when decoding or compressing fails.

Right now the method builds a File named sample.png under external storage and decodes the bitmap straight from new URL(imageUrl).openStream(). It then opens a FileOutputStream and calls bitmap.compress into it. Neither stream is ever closed. The input stream is created inline and dropped, and the output stream is left open, so whether the compressed data is flushed is unclear. The outer catch reports any exception through CrashReporter but does nothing about cleanup.

I keep the open input stream in a local InputStream, wrap decodeStream in try/finally to close it, and wrap compress in try/finally to close out. I'm using explicit finally blocks instead of try-with-resources because that may not be available at the project's minSdk, which still needs a look. If decodeStream returns null, bitmap.compress throws, but out still gets closed before the outer catch reports the error. A test should check that the saved file is complete and that both streams are closed after success and after a failed decode.